Several lambdas that fill maps assign the return value of put to a local variable that nothing ever reads, such as Boolean b, String s, Integer integer and an untyped Set set. Static analysis flags these as unused locals. They also suggest to a reader that the previous value matters when it does not. I want these dead assignments gone in this helper and in the similar helpers elsewhere in the project. Map contents, overwrite behaviour and every return value must stay exactly as they are. This is a pure cleanup with no behaviour change.

In this class five forEach lambdas store the result of a put call in a local that is never used. The first is isMergeMap.put with org number, parent number and ismerge, which is a three-argument put, so probably a table-like map. The others are isMerge.put keyed by orgnumber, newData.put keyed by source2tarOrgId.get(k), orgIdMergeSets.put keyed by org.id, and the map keyed by orgpnumber plus "!" plus orgnumber. Each captured value is the entry being replaced, or null, and it is thrown away straight after. Nothing is broken. The locals are dead code that draws unused-variable warnings, and they hint that replacement is being checked when it is not.

The fix is to call put as a plain statement and drop the assignment. I considered two other ways. One is to use the captured value to detect duplicates. The other is to switch to putIfAbsent or merge. Both would change behaviour. The comments say a later row for the same org and parent overwrites an earlier one, and that two source ids mapping to the same base member collapse into one entry, with the survivor following HashMap iteration order. That overwrite behaviour stays as it is, so plain put is the only change that leaves the maps identical. I'm also keeping the lambda bodies in braces and not turning them into expression lambdas, so the edit stays minimal.

The edge cases carry over unchanged. A key that is null, such as a missing source2tarOrgId lookup, is still inserted the same way. Argument evaluation order and side effects do not change, because only the unused left-hand side goes away. The same pattern appears in DimensionScope, TemplateUtil, MemberPermHelper and ExtConvertServiceHelper. I'm applying the identical edit there so the warning class is cleared consistently. Each of those lambdas only discards the put result as well, including the raw Set in ExtConvertServiceHelper.

No new test logic is needed. Existing tests that cover these helpers should pass unchanged. If any are added, they should pin down that duplicate keys still resolve last-write-wins in the merge-status maps, and that the merged org map still collapses duplicate targets into one entry.